On the item details screen, when the server refuses to mark an order as delivered, the app still moves on to the next order. The "Failed!" prompt appears, but the screen has already advanced, so a retry can act on the wrong order and the refused one is skipped. A second bug: if one order has an empty amount, the amount field stays hidden for every later order, even those that have an amount. Both should behave correctly per order.

The success callback calls OnSuccessfullyMarkedAsDelivered(response). That method checks whether status is "ok". If so, it sets the order as delivered for itemNo and runs DeliveryCompleteCheck. If not, it calls OnFailedToMarkAsDelivered. A JSON exception is only printed. The method returns nothing, so the caller cannot tell the cases apart. It always goes on to Util.PostLocation, then (per the existing comment) to itemNo++ and callNextOrder, which overwrites orderID. After a refusal the screen therefore shows the next order while the failure prompt is still open, and any retry probably applies to that next order. I will have the method return true only on "ok" and false otherwise, including the exception path. The caller returns early on false, so itemNo and orderID stay on the refused order. I prefer this to adding a flag field or moving the advance logic into the method, because the ordering constraint in the existing comment stays intact. The amount bug is simpler: the empty branch sets the field to GONE, and the non-empty branch never makes it visible again. The non-empty branch will set it to VISIBLE.

Tests should cover two cases. First, a refused update leaves orderID at the first order, and accepting the retry marks that order and then advances, with the second order left unmarked. Second, when the first order has an empty amount, the amount field is GONE for that order and VISIBLE for the later ones.